Numeric fields in the calculator screens show values in the device's locale format. In many locales that means a comma as the decimal mark, grouping separators and only a few decimal places, so the value shown may not match what was stored or typed. Cached weights and lengths in metric units also lose their fractional part when saved: 2.75 comes back as 2. Values should be shown the same way on every device, with full precision and no needless trailing zeros, and cached metric values should come back exactly as entered.

Today the weight box, the length box with eighths and the plain edit box all fill their text fields with DecimalFormat.getInstance().format(value_). That uses the default locale, so a German device shows "5,5" and large numbers get grouping separators. It also applies the default number format's cap on fraction digits, so long decimals get cut. When saving to the cache, WeightboxController writes String.valueOf(Math.floor(value_)) no matter which unit is active. The floor makes sense only in lb, where the ounces live apart in ozIndex_: 5.5 lb is saved as "5.0" with ozIndex 8 and rebuilt by renderValue. In the other unit, probably kg judging by the comment, there is no extra index, so the fraction is simply lost. The inches controller has the same pattern with eightsIndex_.

For display I'll use BigDecimal.valueOf(value_).stripTrailingZeros().toPlainString(). It ignores locale, keeps every digit Double.toString gives, turns 5.0 into "5", and never falls into exponent notation the way raw Double.toString can. Setting DecimalFormat to a fixed locale would also work, but I would still have to pick a fraction-digit limit. Zero still shows as an empty field in the weight box, so stripTrailingZeros on zero is not a worry there. NaN or infinity would make BigDecimal.valueOf throw, so I should check whether GetValue or a cached string can ever produce those.

For the cache I'll floor only when coeffIndex_ == 0, which the comments tie to lb (weight) and inches (length), and save value_ unchanged otherwise. The same display and cache edits go into the length controller, and the display edit goes into EditboxController. Tests should cover a non-English locale showing "5.5", a metric 2.75 saved and restored as 2.75, and 5.5 lb still saved as "5.0" with ozIndex 8.